The device-management coroutine classes, DeleteDeviceCoroutine among them, cast their first argument to CoroutineScope in invoke before handing it to create, even though create takes a plain Object. They should stop relying on the kotlinx.coroutines CoroutineScope type, without changing behavior.

Right now DeleteDeviceCoroutine.invoke takes p1 as an Object, casts it to CoroutineScope, and passes it to this.create together with the Continuation. It then calls invokeSuspend(Unit.INSTANCE) on the result. The create signature inherited from SuspendLambda takes Object, so the cast has no effect on which overload is chosen. Its only effect is a runtime check, which throws ClassCastException if a caller ever passes something that is not a CoroutineScope. Because of the cast, the file also has to import kotlinx.coroutines.CoroutineScope.

I will drop the cast and the import and pass p1 straight to create. I will keep the Continuation cast, since create needs that type. Keeping the cast but hiding it somewhere else would leave the kotlinx dependency in place, so I won't do that. The sibling coroutine classes use the same pattern and get the same edit. Some of them also get clearer parameter names. A test should confirm that invoke, given a scope and a continuation, still runs the body and returns what invokeSuspend returns.